BaseAction has become a generic class, so the raw casts to BaseAction in the shared click listener no longer compile. The tap handlers that run server-supplied actions still need to work: the updated-terms popup, the videos screen, item view holders and the withdrawal-bonus confirm view. The build needs to pass again without changing what any of these taps do.

In ActionClickListener5, cases 2, 4, 9 and 10 cast an untyped receiver or payload to the raw BaseAction. They then call trigger with a context and null. Case 10 passes one extra null argument. BaseAction now takes a type parameter, so Kotlin rejects the raw type. I write each cast as BaseAction<*>. A star projection keeps the call sites type-agnostic. Whatever the parameter means, these paths never read or supply a typed value, they only pass a context and nulls. A concrete type argument would be a guess, and it would fail for actions of other kinds. Other files that handle actions, such as the click handler and the web bridge callback, use the same star form, so this keeps them consistent.

Nothing else in the dispatch changes. The other cases, the else branch and the argument lists stay the same, so behaviour should be identical. Case 10's three-argument trigger overload probably still exists on the generic class, but I need to check that. A test should build the listener with each of these case ids and a mock action, then confirm a click calls trigger with the expected context.